The base Screen class holds its GameCanvas in two public fields, canvas and game. They always hold the same object, and the comment on them admits that both names are used. Subclasses and helpers choose between them at random, which makes the code harder to read and grep. There should be one name for the canvas reference, and every screen and dialog should use it.

Right now Screen declares both canvas and game, and its constructor sets game = canvas. OptionsScreen, LoadGameScreen and MenuScreen also name their constructor parameter game, so inside those constructors that parameter hides the inherited game field. Elsewhere in these classes, calls like game.setScreen(new MenuScreen2(game)) and game.midlet.audio.setEnabled go through the duplicate field. I'm keeping canvas, because it already matches the Screen constructor's parameter and it describes what the object is. I'll drop game, because "game" is vague in a codebase that also has a puzzle and a midlet.

With the game field gone, every use of it has to move over. In OptionsScreen that means the audio update, the dirty flag, and the three places that return to MenuScreen2. I'll also rename the constructor parameter and its @param doc to canvas, so the parameter and the field share one name. The same work is needed in LoadGameScreen, MenuScreen, including canvas.paused in its paint logic, and in SaveDialog's owner.game.midlet.audio.resume calls. Any other Screen subclass that touches game still needs a look. Behaviour doesn't change. A successful build is the main check, plus a quick manual pass to confirm that options saving and navigating back to the menu still work.